The confirm-payment state uses the name `isConfirmInProgress` for its progress flag. Other loading flags in the payment state are probably named differently, so this one reads inconsistently. Rename it so the reducer and every consumer agree on one clear name for the confirm-loading flag.

ConfirmReducer maps ConfirmPaymentEffect.Confirm events onto the state. Start sets the progress flag to true. Success sets it to false. Error also sets it to false and stores effect.error. So the flag only tracks whether a confirm is running. The name isConfirmInProgress probably doesn't match how other loading flags on this state are named, and I want them consistent. The change is a pure rename to isConfirmLoading. It doesn't touch the error handling or the order of transitions.

I'm not adding a second property and leaving the old one as an alias, because that would keep two sources of truth. The field itself has to be renamed in the state data class. After that, every UI binding, selector and test that reads the old name needs updating, and the compiler should flag each of them. Tests should pin down the existing behavior. Start sets isConfirmLoading true. Success clears it and does not write error. Error clears it and records the error.